The address-details config DTOs (AddressDetailsConfigDto and the classes it nests, down to MatchDto, PointConfigDto and the config item wrapper) expose their values only through generated getters. Java callers and the rest of the code should read these values directly as fields, so that access is the same across the whole config model.

Today AddressDetailsConfigDto declares source, destination, photocomments, commentPopup and buttonTextKey as plain Kotlin vals. Each one compiles to a private backing field with a getter, so Java code has to call getSource() and the like. I want direct field access across the whole config tree, so I'm marking every constructor property @JvmField. That includes the nested DTOs: PointConfigDto, PhoneSelectionScreenConfigDto, PhotocommentsConfigDto, CommentPopupDto, MapConfigDto with MapStyleDto, MatchDto, AddressDetailsConfigValueDto and AddressDetailsConfigItemDto. Doing only the top class would leave the model half and half.

@JvmField needs a final, non-overriding property that isn't private, and these internal data-class vals meet that. The @Json names stay exactly as they are, and so do the default values in AddressDetailsConfigValueDto, so the JSON shape should not change. Nullability stays the same too: photocomments, commentPopup and phoneRequired remain nullable. One caveat is that AddressDetailsConfigItemDto implements StoredConfigItem. If that interface declares value, @JvmField on an overriding property would fail to compile, so I need to check it.

The Moshi codegen adapters should probably still build through the constructor, but I need to confirm they compile. Any Java call sites that use the getters must switch to field reads.

A round-trip test should pin this down: parse a sample config into AddressDetailsConfigValueDto and write it back out. It needs to cover the missing optional keys and the defaulted lists, and confirm the result is unchanged.